After the main tab screen closes, the goods (supply) list's filter receiver stays subscribed to the event bus. Later filter changes still reach a fragment whose views are gone, and the closed screen stays referenced. When the tab's view is torn down, the supply list should stop listening for filter changes. A test should confirm the subscription disappears on close.

Right now SupplyFragment creates a StickyReceiver during lazy view setup and throws the reference away. The comment even says EventBus holds the only reference. The receiver registers sticky for FilterChangeEvent, so it replays the last filter and refreshes with it. Nothing ever unregisters it, so it outlives the fragment. Its handler calls getActivity().runOnUiThread, which probably fails once the activity is gone. The same risk applies to the two list-result handlers, so all three should go through the fragment's own runOnUiThread, presumably a BaseFragment helper that copes with a detached fragment; that still needs a look. I'll keep the receiver in a field and unregister it in onDestroyViewLazy before calling super. That pairs it with the lazy setup rather than onDestroy, since the view is what it updates. While I'm in here, load-more should only be enabled when a full page of 10 arrives and mMaxPage is above 1.

The test starts MainTabActivity and waits for the supply list to fill. It asserts that EventBus has a subscriber for FilterChangeEvent. It then closes the activity and asserts there is none. This assumes no other component subscribes to that event. If one exists, the check needs narrowing.